Several Robolectric activity and fragment tests repeat the same few lines. Each one fetches the latest dialog, checks that its text contains a message, and clicks the CustomDialog positive button. SearchActivityTest also keeps its own one-second sleep to get past the repeated-click guard. This duplication adds noise and lets the copies drift apart, and a failed message check gives no hint of what the dialog actually said. I want the tests to share one confirm-dialog step and one repeat-guard wait. I also want the SearchActivityTest bodies tightened up, with their behaviour left the same.

SearchActivityTest currently carries a private helper, sleepPastRepeatGuard, which sleeps 1001 ms so that StringUtils.isRepeatedClick doesn't swallow a second tap on the same button within a second. The search helper calls it before every keyword, and the paid-article test calls it before tapping a second row. Both confirmation flows, paying and deleting, fetch ShadowDialog.getLatestDialog() by hand, assert that the decor view's texts contain the message, and click dialog_positive from the base library. CollectActivityTest, MainFragmentAdminTest and GalleryFragmentTest do the same dance, and GalleryFragmentTest has even wrapped it in its own confirmDelete.

The root issue is plain duplication across test classes. TestSupport already holds shared helpers like idleUntil, pull and texts, so both pieces belong there. I'll add confirm(message), which grabs the latest dialog, reads its texts, and throws an AssertionError that carries the shown text when the message is missing. That message beats a bare assertTrue. I'll also add pastRepeatGuard(), with the same 1001 ms sleep and a comment that names StringUtils.isRepeatedClick. I considered keeping a static method on SearchActivityTest for other tests to reach, but a test class is the wrong home for a utility. In GalleryFragmentTest, confirmDelete also clicked bt_delete. I'll keep that click at the call site so confirm only deals with the dialog and works for every caller.

Inside SearchActivityTest I'll also trim locals that earn nothing. The PullToRefreshLayout variable can become inline findViewById calls. That is fine because pull takes the layout and the view is the same one on each lookup. Doing so lets me drop the PullToRefreshLayout import. The error-view local inside the lambda can become a lookup at check time. The switch to confirm drops the Dialog import as well. For the pay-toggle test, the current code waits on the stub's pay field reaching 0 and then waits for the "更新成功" toast. I'd rather wait only for the toast and then assert the stub state directly. This is probably safe because the toast follows the server's update response, but it's worth confirming that the stub mutates before the response is sent. Otherwise the assertEquals could race. I'll tidy the comments too: the "。" search notes all 14 articles, and the GONE check on im_delete notes that readers see no admin icons.

A few edge cases matter. confirm assumes the latest dialog is the right one. In the delete flows the click opens the dialog synchronously, so that holds. In the pay flow the test already idles until a dialog exists before confirming. If getLatestDialog() returns null, confirm fails with a NullPointerException rather than an assertion, which is acceptable inside a test. pastRepeatGuard must keep the margin above one second, since a sleep of exactly 1000 ms might not clear the guard depending on how the comparison is written.

Other call sites change in step. CollectActivityTest's loop, MainFragmentAdminTest's delete, and GalleryFragmentTest's select-and-delete all switch to TestSupport.confirm, and each drops its Dialog and ShadowDialog imports. I'll check whether any other test still calls SearchActivityTest.sleepPastRepeatGuard, since it was package-visible static. Any such caller must move to TestSupport.pastRepeatGuard, or compilation breaks.

The tests themselves should pin down the same behaviour as before. That covers the empty-search toast, paging from 10 to 14 and back on refresh, the error view and toast when the stubs stop, the pay dialog leading to PayActivity, and the pay toggle drawable. It also covers deletion removing the article from both the stub server and the local readNews table. No new assertions are needed. Running the whole suite once will show that the shared helpers behave the same everywhere.